Every job test class, including PushJobTest, copies the same boilerplate: start the replacement server before the class, stop it after, and log out after each test. Any fix to that lifecycle has to be repeated in every class, and a new job test can easily leave it out. The job tests should share this setup from one place instead.

Today PushJobTest holds a static Process server. @BeforeClass starts it through AppHost.startServer(), @AfterClass stops it through AppHost.stopServer, and @After calls AppHost.logOut(). KnockoutJobTest, LoginJobTest, AccountJobsTest, MarketsJobsTest and ResearchJobsTest each repeat the same three methods, and WidgetJobsTest repeats them with extra teardown in its @After. I am moving them into an abstract base class in com.garvatix.ifx and making each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, and it also runs an inherited @After, so behaviour stays the same. I prefer a base class over a ClassRule here because the tests already share the AppHost helpers, and it keeps each class's own setup readable.

Once the base class exists, PushJobTest no longer needs the After, AfterClass and BeforeClass imports and does need the base class import. Its @Config shadow for PlayServicesHost stays as it is. WidgetJobsTest needs extra teardown, so it overrides logOut, calls super.logOut() and then stops its widget services. The overriding method has to keep @After, because JUnit does not run a superclass @After method that a subclass has overridden. There is no new behaviour for a test to pin down. The existing job tests passing unchanged is the check, along with the next test's launcher still finding the app logged out.